View bindings are created through an in-house `ViewBinder` helper whose entry points are inconsistent (`bind`, `getBinding`, `bindView`, and an unclearly named `c`). The guide screen and many list cells should use Android's standard data-binding utility instead, so binding creation is uniform and easier to maintain.

Right now `TXWLGuideActivity` builds its binding in `isParamsValid()` by calling `ViewBinder.bind(this, R.layout.txwl_acitivty_guide)`. The comment there says this happens before `onCreate` wires up the start button, so the binding must exist by then. I keep that placement and ordering and change only the call, to `DataBindingUtil.bind` with the same activity and layout, swapping the `unnamed.ViewBinder` import for `android.databinding.DataBindingUtil`. I still need to confirm that this activity-plus-layout call matches an overload that really exists and sets the content view, since the cell holders pass a single view.

The cells (`AddressCellHolder`, `TraceCell`, `RankingCellHolder` and others) change the same way in their `initView`. Each routes `ViewBinder.bind`, `getBinding`, `bindView` or `c` to `DataBindingUtil.bind`, and any existing casts stay in place. Leaving some callers on `ViewBinder` would keep two binding paths alive.

A test should pin down two things. The guide screen's binding is non-null before the start button is wired. Each cell's cast binding type still resolves against its inflated layout.